The options menus in the train search screen and its sibling fragments compare item IDs against raw integer literals, for example 2131362047, 2131362899 and 2131362215. Nobody can tell which menu entry each branch handles, and any change to the generated resource IDs silently breaks clear-history, settings and feedback. The handlers should refer to their menu items by name.

Right now `onOptionsItemSelected` in `TrainSearchFragment` checks `getItemId()` against three bare numbers. The comments and bodies tell me what each branch does. The first clears train history through `PnrDatabase`, refreshes the stations and shows a toast. The second opens `SettingsActivity`. The third gathers the from and to codes for feedback. The numbers themselves say nothing, and they only stay correct as long as the generated IDs never shift. The feedback literal 2131362215 shows up in `SeatSearchFragment`, `LiveStationFragment`, `LiveStationSuggestionFragment` and `FindTrainsActivity`, and `SeatSearchFragment` repeats the other two as well, so the same values are repeated across files.

I'll replace them with `R.id.clear_search_history`, `R.id.search_settings` and `R.id.feedback_menu_item`. I'm not adding local constants, because those would still have to track the generated values by hand. The branch bodies stay exactly as they are. I have to be sure the names point at the same menu items, or clear-history could end up firing on the settings tap. While I'm in the sibling files I'll also name the open-in-browser views and the check-seat-availability button. Other literals, such as 2131363233 and 2131362223, are ones I can't name with confidence yet, so I'll leave them. A test should check that each menu item still triggers its own action: a history clear, a settings launch, and feedback.